The generic adapter-tapping and camera-result helpers that the Robolectric job tests rely on currently live on the tile-navigation helper. That is the wrong place for them, because they have nothing to do with tiles. Tests should reach these generic interactions through the session-level helper, so that screens not opened from a tile can reuse them.

Right now the electronic-sign test opens its list through TileJobFlow.fromTile("ZSNDZQ"), waits for two rows, and taps the first row with TileJobFlow.tap. It then confirms the dialog and moves on with TileJobFlow.next. Tapping an adapter row doesn't depend on tiles at all; it is a plain UI interaction, like waitFor, pump and lastToast, which already sit on SessionFlow. I'm moving tap, tapChild and cameraShot onto SessionFlow so the tile helper only keeps tile-specific navigation: fromTile, next and field. I'm not keeping forwarding aliases, because two entry points for the same action would drift apart.

Every caller has to switch over: the electronic-sign, contract, archive, bucket-beer, big-store, promotion, light-box and sales-promoter tests, plus any others that use these helpers. The behaviour must stay the same. The existing assertions already cover it: the dialog's tvSure click, the next fragment's class, and the loaded details entity. So the real check is that the whole suite compiles and still passes.